Several callback and adapter methods in MainActivity still use placeholder parameter names: arg0, arg1, arg2, arg3. This applies to the page-change listener's onPageSelected, onItemClick for the grid, onClick, and the grid adapter's getItem, getItemId and getView. Anyone reading these methods has to work out what each argument means from how it is used. That slows down maintenance and makes mistakes more likely, for example confusing the position with the view. The parameters should carry descriptive names that match the platform's own conventions. Behaviour must not change at all.

MainActivity implements several framework callbacks, and every one of them names its parameters arg0, arg1 and so on. In onPageSelected the single int is the selected page. It is stored in newsCurrIndex and navCurrIndex and used to pick the dot in imageList. In onItemClick, arg2 does all the real work. It indexes classObject, it is compared against 1 to decide whether login is needed, and it is stored under "location" in the "loginstate" preferences. The other three arguments go unused. onClick switches on arg0.getId(). In the grid adapter, getView takes arg0 as the index into iconId and sortName and arg1 as the recycled view. It inflates that view when it is null and returns it.

The trouble is readability, not behaviour. When the parameter meaning arg2 is the position and the same method has another parameter meaning arg1 is a View, a later edit can easily index with the wrong argument. The adapter is worse, because its arg0 is an int while onClick's arg0 is a View. The fix is to rename the parameters to the names the Android listener and adapter interfaces use. That means position for page and item indices, parent, view and id in onItemClick, v in onClick, and convertView and parent in getView. These names say what each argument is at the point of use. They also match what most Android developers expect to see.

I am keeping this to renames only. The comments next to these methods point out real oddities. The page index doubles as the dot index with no bounds check. Grid access checks the boolean "state" while the login button checks "uid". The nid and name extras are added for every target. Fixing any of those would mix behaviour changes into what should be a safe, mechanical cleanup, so the existing comments stay exactly as they are. Java parameter names are not part of the method signature for overriding, so the @Override annotations still hold. No callers need to change.

The main risk in a rename like this is missing a use, or capturing a different variable of the same name. In onItemClick, the local Intent is called it and the editor is called e, so the new parameter names do not clash with either. In getView, reassigning convertView works just as reassigning arg1 did. The inflated view is still what gets returned, and the null check still triggers inflation on first use. The catch blocks in getView and onPageSelected use e for the exception, and none of the new names collide with it. One more check matters: the unused onItemClick parameter now called view must not shadow a field that the body reads. The body uses instance, this and settings, so that is fine.

No other code needs to change. These are all interface implementations that the framework calls by signature. It is still worth a quick search of the rest of the class to confirm that nothing else refers to these parameters by their old names. Since they are parameters, nothing outside the methods can, but the scroll listener methods above onPageSelected may still use the arg naming and could be tidied in the same way later.

Behaviour should be identical afterwards, so no new test is really needed. If anything is checked, it should confirm the same outcomes as before. Swiping pages highlights the matching dot. Tapping any grid item other than position 1 opens its activity with the nid and name extras. Tapping position 1 while logged out stores the position under "location" and opens Login. The grid still shows the correct icon and label for each cell.